In ShowUploadResultRunnable, the boolean is called uploadOk, but it really reports whether the compressed JPEG was written to disk. No upload has happened yet at that point. The field, parameter and doc should say what they mean, and the redundant ImageView cast should go, so readers aren't misled.

ProfileFragment compresses the picked bitmap with BitmapUtils.compressToFile and keeps the result in a local already named saveOk. It then passes that value to ShowUploadResultRunnable. Inside the runnable the same value is named uploadOk. The doc comment uses that name too, yet it also says the upload only starts when the flag is true. So the name describes the step that comes after. Anyone reading the `!uploadOk` branch would probably think they were handling a failed network upload. It is actually a failed save.

I'm renaming the field, the constructor parameter and the doc to saveOk to match the caller. Nothing else in the logic changes. The `(ImageView)` cast on owner.headImageRef.get() is redundant, which suggests the ref is already typed for ImageView. I'm dropping it here and in ShowPreviewRunnable and PickFailedRunnable. The fragment is getting matching cleanups at the same time, such as previewFile becoming photoFile. This is purely a naming and readability change, so the existing behaviour is what a test should pin down. On a failed save, the image becomes clickable again. On a successful save, the preview shows and the upload starts.